The health screen's code refers to library types by unclear short names: `RecyclerView.g_2`, `androidx.fragment.app.d_2`, and chart classes like `g4.k_2`, `g4.m_2` and `l4.k_2`. These names are not what the real AndroidX and charting libraries export. The screen therefore does not build cleanly against them and is hard to read. The weight chart, row binding and host-activity lookups should use the libraries' real type names. The coach and stretch emoji icons in the summary text should also load reliably on every supported Android version.

Today this fragment builds its weight chart from types with opaque names. `l_2` is the container that receives data sets. `k_2` is each point, built from a day bucket and a weight value. `m_2` is the styled line data set. `g4.i_2` is the chart data that takes the x labels. The y-axis side is picked through `f4.i_2.a_2.LEFT`. The value formatter is an anonymous `l4.k_2` overriding a method named `a`. The `bind` callback takes a `RecyclerView.g_2`. Every `getActivity()` result is stored as `androidx.fragment.app.d_2`. None of these match the public names of the libraries the project depends on, so the file cannot resolve them. Anyone reading it has to guess what each one is.

The fix I want is to use the real public types throughout. Those are the chart library's `Entry`, `LineData`, `LineDataSet` and `ChartData`, plus `YAxis.AxisDependency.LEFT` and `ValueFormatter`. On the AndroidX side they are `RecyclerView.Adapter` and `FragmentActivity`. I'm not adding wrappers or aliases. An alias layer would keep the confusion alive and add indirection for no gain. The chart methods called on these objects (`z`, `F`, `a`, `j0`, `k0`, `f0`, `L`, `B`, `M`, `E`, `D`) keep their current short names. I'm limiting this pass to type names plus the one method where an override is involved. Whether those method names match the library still needs a separate look.

The formatter is the one spot where a rename changes behaviour, not just spelling. The anonymous class has to override the interface's actual abstract method. So `a(float)` becomes `getFormattedValue(float)`, keeping the `@Override`. If the name is wrong, the compiler should flag it rather than let the class silently skip the override. The body stays the same: two decimals with `Locale.ENGLISH`.

The `bind` signature is shared with an interface implemented by many fragments. The settings, sound, TTS, training, plan goal, plan step and stretch list fragments all implement it. The today screen's item-click listener has the same shape. All of them have to move to `RecyclerView.Adapter` together, or the overrides will stop matching. The stretch and rest fragments also carry the same activity type and need the same treatment. Other places that take or return these chart types probably need checking too, since `buildWeightChart` now returns the real chart data type.

Separately, the two summary icons, `ic_muscle` and `img_stretch_emoji`, are loaded with `ContextCompat.getDrawable`. If either is a vector resource, that call can fail to inflate it on older platform versions. `AppCompatResources.getDrawable` goes through AppCompat's compat inflation, which handles vectors there. The icon size arguments, 12 and 15, stay as they are.

Edge cases are mostly unchanged. The early returns for a negative slot and a null activity remain. `fillLineData` still fills `bZero[0]` only when both endpoints exist on different days. The empty-points fallback that loads the current day's records also stays. For testing, the first check is that the module compiles with every implementation of `bind` still overriding. Beyond that, a test should pin down three things. The weight chart renders on the left axis with labels formatted to two decimals, for example 70.5 shows as "70.50". The coach icon appears in the energy summary for both gender values. The stretch emoji inflates on the lowest supported API level.